The condition adapters used by the map filter menus (AreaAdapter, HighLowAdapter, KeyValueAdapter, LabelAdapter) sit in a bare top-level `adapter` package, outside the app's `com.ixvebex.app` namespace. Every menu has to import them from there. We want them under the app namespace, grouped as condition adapters. The shared DropDownMenu base class is getting a tidier public surface in the same pass, with its content list field and its popup show and dismiss methods renamed. RentMapMenu, like the other menu subclasses, needs to follow both changes, keep compiling, and behave exactly as it does now.

RentMapMenu extends DropDownMenu. It inflates `view_condition_popup`, takes the `lv_label` and `lv_content` lists, and builds one of two views. The first-level view serves the area, size, use and price tabs. The second-level view serves the "更多" tab, where a label column switches between sub-lists. Both views set adapters on the shared content list and replace its item click listener. Each click handler records the selected position, fires the callback, and dismisses the popup through the base class. The click handler for the titles opens the popup with the base class's sizing show method.

Two things outside this class force it to change. The condition adapters are moving from the bare `adapter` package to `com.ixvebex.app.adapter.condition`. DropDownMenu is renaming its public `contentList` field to `lvContent`, `dismissPopup()` to `cancel()`, and `showSizedPopup(anchor, view)` to `show(anchor, view)`. The bodies stay the same: `cancel()` still dismisses only when the popup window is non-null and showing. `show` still sizes the content list unless the anchor is the fifth title. So the work in this class is mechanical. I repoint four imports, rename every field use to `lvContent`, and switch every dismissal to `cancel()` and the open call to `show`.

I considered keeping the old names as deprecated aliases in DropDownMenu so the subclasses could move later. But FloorMapMenu and SecondMapMenu are being updated in the same change, and a public field cannot be aliased cleanly anyway. Two fields would not point at the same ListView unless both were assigned. A clean rename across all subclasses is simpler and avoids a half-migrated state. A related caution: `cancel()` and `show()` are generic names. I need to check that nothing in the LinearLayout hierarchy already declares a `cancel()` or `show(View, View)` with a clashing signature. As far as I know LinearLayout has neither, but the compile will confirm it.

The edge cases are all in behaviour that must stay the same. Both first- and second-level views write to the one `lvContent`, and the second level overwrites the first level's listener. The rename must cover every assignment, or the class will not compile. The custom-range branches call `cancel()` from inside the `OnPairSelectListener` callback, after the dialog returns. That means they dismiss a popup that may still be showing, which is why the is-showing guard matters. A rename that missed one of these nested call sites would fail to compile, so the compiler catches any I miss. The price and size tests use `position < size - 1` to tell the presets from the final "自定义" entry. The layer list treats everything before the last entry as "不限" and reports `layer(0, 0)`. None of that logic changes.

Beyond this file, every other subclass and caller of `contentList`, `dismissPopup` or `showSizedPopup` has to move as well. FloorMapMenu and SecondMapMenu are covered, including their comments that mention the field. I still need to search the project for any other reference, including layout-independent code, and for leftover imports from the old `adapter` package. The adapter classes themselves need their package declarations changed. Any ProGuard or keep rules that name the old package also need a look.

For testing, the valuable checks are behavioural. Opening each first-level tab should put the matching adapter on `lvContent` with the stored position highlighted. A preset click should fire the right callback with parsed low and high values and close the popup. Picking the last entry should open the range dialog, and only confirming it should record the position and close. In the "更多" view, switching labels should swap the sub-list adapter. A second-level click should report through the matching callback, and the layer list's non-last entries should report `layer(0, 0)`.